When loading more products for a brand fails, the page counter stays advanced. This happens on a server error status, a bad response or a network failure. The next pull-to-load then asks for the page after the one that failed, so that page's products are skipped for good. A failed load should leave the page number where it was, so a retry fetches the same page.

getDataByStatus takes a page number and fires an async request. The caller probably bumps cpage before calling it for "load more". The failure paths only touch the UI: status 1 shows a toast, the JSONException branch just prints the stack, and onFailure clears isloading and completes the refresh. None of them undo the increment, so cpage drifts ahead of what is actually loaded. I'll roll cpage back by one in those three places. To use mypage inside the anonymous handler, the parameter has to become final. I guard the rollback with mypage > 1, because page 1 is a refresh and has nothing to roll back to. I also guard it with cpage == mypage, so a stale callback can't decrement a counter that has since moved on, for example after a newer refresh reset it.

I'd rather undo it in the callbacks than move the increment into the success path, because the caller's logic, which I should still check, stays as it is. The comment on the parse-error branch needs updating to match. A test should make page 2 fail in each of the three ways and check that the next load requests page 2 again. It should also check that a failed page 1 leaves cpage unchanged.